MediaSender decides what to send by comparing mDataType against raw numbers: 130, 258, 128 and 256. A reader has to rely on comments to know these mean selected photos, selected videos, all photos and all videos. The same values are probably defined for data types elsewhere in the project, and nothing ties these literals to those definitions. A typo or a renumbering could make a branch stop matching without any warning. The comparisons should use the project's named data-type values, and the behaviour should stay exactly the same.

Right now `start` checks mDataType against 130 and 258 to pick the selected-photo or selected-video path. Each path sends the first item from `MainBackUpAndRestoreActivity`'s selected list, or calls `commandComplete(true)` if the list is empty. In every other case it builds a MediaStore query, picking the images URI for 128 and the video URI for 256. The completion callback repeats the 130/258 checks to decide between sending the next item and reporting failure. So the same magic numbers live in several places, and comments are the only thing explaining them.

I'll replace each literal with the matching constant from `DataType`: `DATA_TYPE_SELECTED_PHOTOS`, `DATA_TYPE_SELECTED_VIDEO`, `DATA_TYPE_PHOTOS` and `DATA_TYPE_VIDEO`. I'll reuse the existing class rather than add private constants in MediaSender, so there is one source of truth. Before I do, I need to check that each constant really equals 130, 258, 128 and 256. If they are compile-time int constants, the `==` comparisons stay primitive and the branching is unchanged. I also need to confirm `DataType` resolves from this file without a new import. The comments in `start` that mention the numbers can stay, since they document the mapping.

Only the comparisons change. The empty-list completion, the fallthrough to a null URI for unmatched types, and the logging all stay the same. A test should build MediaSender with each of the four values and check the branch taken: selected-list sending versus the MediaStore query, the right content URI, and the next-item versus failure handling in the callback.